The model list content currently works only by casting the composer to its concrete implementation class and calling single-letter members on it, such as V, T, l, e0, q, h and f. This is hard to read and review, and it breaks whenever that implementation's internals change. The sibling lambdas in this package and elsewhere are moving to the same named operations on the public Composer interface, and this one should follow. The rendered output has to stay exactly the same: the loading indicator, the message, the empty hint, the model list, and the skip behaviour.

The invoke body casts the incoming composer to ComposerImpl and drives it through opaque members. V(changedBit, parametersChanged) decides whether the column body runs. T supplies the key hash for the column and box layouts. l() returns the current composition local map. e0(key) opens a replace group for each of the four branches. q(true) closes a node and q(false) closes a replace group. h and f feed the invalidation check before the remembered list content. Nothing here is broken at runtime. The problem is that the intent of each call is invisible, and the code depends on the concrete class instead of the Composer interface that the parameter already has.

The fix is to type the local as Composer and map each cryptic member to the operation it performs. V becomes shouldExecute. T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and e0 becomes startReplaceGroup. q(true) becomes endNode, q(false) becomes endReplaceGroup, h becomes changedInstance and f becomes changed. I could keep the ComposerImpl cast and only add comments, but that leaves the coupling in place. It also diverges from SkyContent and SettingsActionHandler, which are getting the same rewrite with shouldExecute and skipToGroupEnd. Consistency across these lambdas matters more than keeping the old form.

The riskiest point is argument order. The old call passes changedBit first and parametersChanged second. The interface method takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. The same swap appears in the other lambdas being updated, so I will match that. The q calls also need care, because the boolean picks which kind of group ends. In the loading branch, the box node has to close before the replace group, so q(true) then q(false) becomes endNode then endReplaceGroup. The final q(true) after the branches closes the column node and becomes endNode. If these get mixed up, the group structure goes out of balance. That would fail at composition time, not at compile time.

The invalidation line must keep the non-short-circuit | so that all three checks still run and each records its slot. The first check stays an instance comparison on subtitle, and onSelect and models use changed. A few members keep their current form: startReusableNode, inserting, consume, rememberedValue and updateRememberedValue. I still need to confirm that the Composer interface exposes inserting as a field-style access, or whether it needs its getter. Swapping the import leaves two identical imports of Composer. Java tolerates that, but it is worth cleaning up.

Other lambdas in this package probably use the same pattern and are being converted alongside this one. The remaining files that call V, q or e0 on ComposerImpl still need a look, so that no call site keeps the old argument order or mismaps a q(true) or q(false). The branch order stays the same: loading first, then a non-null message, then an empty subtitle, then the list. The replace-group keys stay the same as well.

A test should render this content with loading set, with a message, with an empty subtitle, and with models. It should check that each case produces its expected single branch and leaves the group structure balanced. It should also pin skipping: a changed value of 6 makes (changed & 3) equal 2, so parametersChanged is false, and with a skippable composer the body must not run. Finally, it should confirm that the remembered list content is reused when subtitle, onSelect and models are unchanged, and rebuilt when any one of them changes.